The ad mapper sets each ad's container slot with hardcoded numeric view IDs. These break whenever resource IDs are regenerated, so ads can end up pointing at the wrong container or none. The mapping should refer to the real layout containers so it stays correct across builds.

In AdMapper, the switch on ad.contId assigns adData.adSize fixed integers: 2131361883 for "banner", 2131361916 for "mrec" and 2131361882 for "mrec_btf_2". These look like generated view IDs frozen as literals. Literals like this only stay right until the next resource rebuild reorders the IDs, and nothing ties them to a layout. I'll replace them with R.id.banner_container, R.id.box_ad_container and R.id.banner_btf_container, and add the de.oblefen.ch.R import. Keeping the switch and the field as they are means callers see no change. I'm not renaming adSize, even though the name is misleading.

Those three IDs need to exist in the layouts under those names. If the other files don't already declare them, they have to be added there. Matching stays exact and case-sensitive, so unknown keys such as "Banner" still leave adSize at 0. A test should check that each of the three keys maps to its R.id constant and that an unknown key yields 0.